Several Robolectric test classes each carry their own private copies of the same helpers: a blocking GET against the local app server, a loop that runs the main looper until a condition holds or 10 seconds pass, and a reflective setter for static fields. The copies have already drifted in small ways. In the reader test, the code that starts ReadActivity and waits for its first page is also written out twice. I want one shared set of helpers used by every test and a single way to open the reader, so that later fixes land in one place.

The reader test currently defines its own private `get(path, params)`. It sends the request through `HttpUtils.getInstance().sendGetRequest`, collects the answer or the error in a two-element array, waits with `await`, and asserts that no error came back. Its private `await` sleeps 10 ms per round, idles the main looper, gives up after 10 seconds of wall time, and then asserts `done.getAsBoolean()` one more time. There is also a private `setStatic` that sets a static field through reflection. AdsTest and ServerLinksTest hold near-identical copies. The differences are that one uses `assertNull` where another uses `assertEquals(null, …)`, that ServerLinksTest's `get` takes only a path and builds its own `ReaderParams`, and that the `await` in AdsTest and ServerLinksTest asserts the last value it read (`ok`) rather than calling the supplier again.

The shared test bootstrap class `StartApp` is where these should live. It already has `ShadowLooper` and reflection at hand, and it is getting a public `await` with the same 10-second, 10 ms-step loop that asserts the captured `ok`. Public `get(path, ReaderParams)` and `setStatic` helpers are going there too. In this test I delete the private copies and statically import `await`, `get` and `setStatic` from `StartApp`. I drop the `Field` import. I keep the local `idle()`, because other methods in the class still call it. Where `get` is called, the arguments stay the same: a path and a `ReaderParams`.

One behaviour shifts slightly. The shared `await` asserts the value it last observed instead of re-evaluating the condition after the loop ends. A condition that turns true between the last check and the final assertion no longer slips through. That is stricter, and I think it is more honest. For ReaderParams-based calls, ServerLinksTest now builds `new ReaderParams(app)` at its call site, so the shared `get` needs no overload.

On the reader side, `startReader()` builds a fresh ReadActivity intent. The method that waits for a navigation intent then repeats the same build, register-controller, and wait-for-`STATUS_FINISH`-and-`mCurPage` steps. I'll make `startReader` take the `Intent`. The chapter path passes `new Intent(app, ReadActivity.class)` and the navigation path passes `next[0]`. That way both go through one place that adds the controller to `controllers` for teardown and waits for the first page.

Nothing here should change what the tests check. The existing reader, ads and server-link tests passing against the app server is the check. If one starts timing out, the likely cause is a difference in the shared `get`, for example how it obtains the context or reports errors, and I should compare that against the removed copies. The other test classes that share these helpers still need a look for further duplicates.